In the office history detail screen, the list of officers recycles its rows. When a row that showed one officer is reused for an officer whose record has no name or code, it can still show the earlier officer's name and code, and its location button can still act for that earlier officer. Each row should show only its own officer: blank text when the data is missing, and a location button that opens nothing then.

OfficeHistoryDetailAdapter builds one row per entry in the case's casepolicelist and accepts a convertView. The symptom suggests that getView fills tv_name_a_code and wires btn_location only when the officer's fields are present. On a recycled row the earlier text and the earlier click listener then survive. An officer deserialized from an empty JSON object has null policename and policecode, so that is the case to handle.

I prefer to fix this in getView and not in the list setup. The adapter should set every view on every call: clear or set the name-and-code text unconditionally, building it so that nulls become an empty string and never the literal "null", and bind or reset btn_location's listener for the current position. The listener should read the officer for its own position and do nothing when there is no code to locate. Turning off recycling would hide the bug but waste views and still leave null text. Other places that read policename or policecode, such as the screen that the location button opens, probably need a look for the same null handling.

The test should inflate a row for an officer with a name and code, then pass that row as convertView for an empty officer. It should assert that the text is exactly empty and that a click starts no activity. A plain Robolectric Activity host is enough, with the model parsed through Gson as the real response would be.